The collection screen in CollectionActivity misbehaves in two situations. First, after I delete my last saved story, the empty layout appears, but tapping 编辑 still brings up the delete bar, as if the deleted story were still there. Second, if loading a further page fails, for example because the network drops, the rows already on screen vanish and the empty layout takes their place. A failed load-more should leave the loaded collection visible and be retried on the next load-more. Editing an empty collection should open no delete bar.

In CollectionActivity, showCollectContentFailed always shows the toast, shows emptyLayout and hides rcvView, whatever page failed. So a failed load-more hides rows that are still valid. The load-more listener has already incremented mPage before the request and never rolls it back, so the next attempt would skip the failed page. My fix is to roll mPage back by one and return early when mPage > 1, keeping the toast. A failed page 1 still shows the empty layout. When a page-1 result comes back empty, showCollectContentSuccess only toggles visibility and leaves the old rows in couponsAdapter. The edit toggle probably reads the adapter's data, which explains why it still finds the deleted story and opens rlBottom. I could guard the edit handler on visibility instead, but clearing the adapter with setNewInstance on an empty page 1 keeps the adapter's data consistent with what is on screen. In the post-delete refresh I also reset isAllSelect and set ivAllSelect back to check_no, so the all-select state does not carry over.

In the tests, I extend the delete test. After the empty layout appears, clicking 编辑 must leave rl_bottom GONE. A new test collects one story and waits for one row. It then stops the backend, calls autoLoadMore on srl_view, and waits for a toast. rcv_view must stay VISIBLE and empty_layout must stay GONE.